In whitelist mode, when commands.allow names only a sub-command such as "whitelist add", the bare label "whitelist" counts as not allowed. Anything that lists or offers runnable commands then hides it, although part of it may run. The label should count as usable.

Today allows(label) judges a label as a complete command line, so "whitelist" alone does not match the entry "whitelist add" and is refused. That is right when the player actually runs it. It is wrong for a caller that only needs to know whether the label is worth showing or offering, probably the command list or suggestions. I don't want to loosen allows itself, since it gates real runs. Instead I'll add a separate check, allowsSomeOf, that first tries allows(label).

Failing that, and only for a single-word label in WHITELIST mode, it looks for an allowed entry of more than one word whose first word matches the label. It then runs allows on the whole entry, so a sub-command the policy still refuses keeps the label hidden. Blacklist mode and multi-word labels keep the plain answer. Tests should cover these cases plus a label with no matching entry. Callers that list commands need switching to this check.